The shop and menu screens check for the Escape key against a bare number, 256, in their key handlers. That magic number hides its meaning and invites mistakes. The check should name the Escape key so its intent is clear, without changing any behaviour.

Right now m_7933_ in SwordsAndAxesShopScreen compares the incoming key to the literal 256. Only the comment above it explains that this is GLFW's Escape code. When it matches, the screen calls m_6915_ on f_91074_ from f_96541_, which closes through the player so the server closes the menu too, and it returns true so super never acts on the key. A reader who skips the comment sees an unexplained number. The same pattern appears in StatsScreen, ArmorsShopScreen, ArmorsShop2Screen, BarmanScreen, BossesScreen, MagicShopScreen, MagicShop2Screen and SwordsAndAxesShop2Screen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in every one of those screens. I'm using LWJGL's constant rather than declaring a private constant in each class, because it is the authoritative source and avoids repeating the value nine times. The value is the same 256, so the close-through-player path and the true return stay as they are. Other keys still fall through as before. A test should confirm that Escape still closes each screen and that other keys still reach super.